The test helper file gives the tests only a listener recorder, a fixed failure message and a way to empty an ad unit id. Each test class still has to build its own Robolectric Activity and AdmobManager. New test classes for interstitial, native, stand-alone callback and consent behaviour need that same setup. They also need the failure message without the error code baked in, because different load paths report it differently.

Right now the shared test file holds the Calls recorder, the withEmptyId helper and a constant INVALID_REQUEST that bakes the code "1" into the empty-id failure message. AdmobManagerTest carries its own RobolectricTestRunner annotation, Activity, AdmobManager and Calls as private fields. Adding consent and stand-alone callback tests would copy that setup into every class. So I'll pull it up into an abstract base class annotated with RunWith(RobolectricTestRunner::class). It exposes activity, manager and calls as protected, so subclasses inherit the runner and get a fresh manager per test instance. I'm using a base class rather than a JUnit rule because the fields are plain values that every test reads directly. I'll also give it a small showRewardedInterstitial helper that logs "rewarded" with the amount, or "not showing", since more than one test probably wants that call.

The message constant has to lose its "1 " prefix. The banner failure carries a code prefix, and the native manager path probably does too. But the interstitial callback and the stand-alone NativeAdListener report the bare message. So I'll rename the constant to INVALID, holding only the text, and let each assertion add the prefix where the path includes one. AdmobManagerTest's banner check becomes "failed 1 $INVALID". Tests should pin the exact log order, and the prefix or its absence, for each path.